The task history list adapter no longer builds against the current shapes of the classes it uses. The task row item now exposes its task under a different name, the count row exposes its count as a property, the callback gives its progress listener through a getter method, and the task view holder reports upload animation through a method call rather than a property. The adapter needs to match these so the task history screen compiles again. Row updates, count labels, playback progress and the pause and resume of upload animations on detach and reattach must keep working as before.

The adapter reaches into four collaborators. It reads and writes `taskObj` on `TaskSettingItem` while looking for the row that holds an updated task, calls `getCount()` on `CountSettingItem` to pick the text for the type-2 row, and passes `callback.progressListener` into `TaskViewHolder2.bind`. In the attach and detach handlers it reads `holder.isUploadAnimating` as a property. Those members have probably been renamed or reshaped. The item now has a `task` property, the count is a `count` property, the callback has a `getProgressListener()` method, and the holder has an `isUploadAnimating()` function. Other screens in the project are being moved onto new names in the same pass, so I only follow the new surface here and leave the logic alone.

Only one spot needs care. The update routine takes a parameter named `task` and works inside `with (items.get(p) as TaskSettingItem)`. In Kotlin a local or parameter wins over a member of the implicit receiver. So a bare `task` inside that block would mean the parameter, not the item's property. The comparison would then check the parameter's id against itself, and the assignment would target the parameter. That is why I qualify the item's side as `this.task`, both in the id check and in the write. Renaming the parameter would also work, but it widens the edit for no gain. In the bind path the local `val task = item.task` is fine, because nothing shadows it there.

The detach logic stays as it is. An animating holder is paused and its position recorded. A non-animating holder attaching at a recorded position removes that value from `animatedPositions`. A test should check that updating a task swaps in the new object and reports the matching index. It should check that unrelated items are left alone, which would catch the shadowing mistake. It should also check that an animation paused on detach resumes when a holder reattaches at the same position.